The collage fragments call the same shared `CollageUtils` helpers under different names. One fragment calls `placeView` to position a panel, another calls `setViewBounds`. One calls `decodeBitmap` to load a picked gallery image. One calls `showDividerHint` to flag the first divider, another calls `prepareDivider`. Anyone reading or adding a collage has to work out that these are the same operations. The helpers should have one consistent name for each job across every collage fragment, including this one with six panels and five images. Panel positions, image loading and the divider hint should behave exactly as they do today.

This fragment does three things through `CollageUtils`. It positions six panels with `placeView`. Panel1 and panel2 are half-width, full-height columns. Panels 3 to 6 are full-width strips of `quarterSize` height, stacked at multiples of `quarterSize`. It loads a gallery pick with `decodeBitmap` for both request code 533 and request code 633, passing the URI, the activity and `MainApplication.getScreenWidth()`. In `onViewCreated` it calls `showDividerHint` on `divider1`.

The underlying problem is naming drift rather than behaviour. Other fragments reach for the same jobs under different names. `CollageThirteen` and `CollageFifty` use `setViewBounds` with the same (view, x, y, width, height) argument shape, and `CollageThirteen` uses `prepareDivider` for the divider hint. I'm settling on one vocabulary across all of them: `setBounds` for positioning, `loadBitmap` for decoding a picked URI, and `highlightDivider` for the divider cue. `setBounds` describes what the call does to the view better than either `placeView` or `setViewBounds`. `highlightDivider` says what the user sees, which `prepareDivider` doesn't.

An alternative the code suggests is to keep the old names as thin aliases that forward to the new ones. I'd rather not. Aliases keep the ambiguity alive and let new fragments pick whichever name they find first. A straight rename turns any missed call site into a compile error, which is exactly the check I want.

The edge cases here are argument types and behaviour. This fragment passes int literals and int `CollageDimens` values. `CollageFourtyThree` casts to float, `CollageFifty` passes float literals, and `CollageThirteen` mixes `0f` with dimens values. So the unified `setBounds` must accept what all of them pass; I still need to check its parameter types and any existing overloads. The panel geometry, the `quarterSize*2` and `quarterSize*3` offsets, the request-code handling and the surrounding try/catch all stay as they are. Only the called names change. I also need to confirm that whatever `showDividerHint` and `prepareDivider` each did is really the same behaviour now carried by `highlightDivider`, so that neither fragment's divider cue changes.

Every other collage fragment that uses the old names has to move in the same change, or the build breaks. A project-wide search for `placeView`, `setViewBounds`, `decodeBitmap`, `showDividerHint` and `prepareDivider` should come back empty afterwards. For testing, I'd pin down the positions of this fragment's six panels, for example strips starting at y=0, 270, 540 and 810 when `quarterSize` is 270. I'd also check that a pick under either request code still yields a bitmap scaled to screen width, and that `divider1` still gets its hint on first layout.